The daily alarm scheduling in MissedConnectionAlarm is hard to follow because its parameters and local variables carry meaningless names: i and i2 for the hour and request code, and instance and instance2 for the two calendars. Anyone checking whether the alarm rolls over to tomorrow correctly has to work out which calendar is "now" and which is the target time. I'd like these names to say what they hold, with scheduling behaviour left exactly as it is, so the logic can be reviewed and maintained safely.

Right now setupAlarm(Context, int i, int i2) passes i2 to getPendingIntent as the broadcast request code and uses i as the hour. It creates two calendars, instance and instance2. instance is set to the current time and then given the hour i, with minute and second set to zero through the raw field numbers 11, 12 and 13. instance2 stays at the current moment. If instance2 is after instance, one day is added through field 5. The result goes to setRepeating with a 24-hour interval. getPendingIntent also takes an unnamed int i, which is the request code.

I'm only renaming. i becomes hourOfDay and i2 becomes requestCode, in setupAlarm and in getPendingIntent. instance becomes alarmTime and instance2 becomes now, so the condition reads now.after(alarmTime). I could also swap the numeric field and flag literals, and the 0 alarm type, for named constants. The existing comments already explain 11, 12, 13 and 86400000, so I'll leave those values alone and keep behaviour plainly identical. Nothing outside the parameter and local variable names changes, so callers are unaffected because Java call sites don't depend on parameter names.

Edge cases stay as they are. When the current time equals the target exactly, after() returns false and the alarm keeps today's date. Tests would pin the comment's example: at 09:30, hour 8 schedules 08:00 the next day and hour 20 schedules 20:00 the same day. They should also confirm that each request code yields a distinct PendingIntent.